In the account fragment, the click handler for the link list uses the parameter names paramDialogInterface and paramInt, which say nothing about their meaning. This makes the index logic, including the 1016/1014 scene choice, harder to follow. Rename the parameters to match the standard DialogInterface.OnClickListener names. Behaviour must not change.

The anonymous DialogInterface.OnClickListener passed to mActivityHelper.alertList takes (paramDialogInterface, paramInt). paramInt is the index of the tapped entry in items. It is used three times: to compare against the confirm_cancel string, to look up the URL through url.get(items[paramInt]), and to pick UrlScene, where index 0 gives "1016" and any other index gives "1014". The existing comment notes that this holds only if the phone option was added first. A reader has to work out what paramInt means before the scene rule makes sense. I want to rename the parameters to dialog and which, the names Android's own interface uses. Related cleanups elsewhere make the same kind of rename, so this keeps the code consistent.

This is a pure rename inside one method. Every use of paramInt has to become which, and nothing else in the class can refer to these parameter names. I am leaving the index-based scene logic and its ordering assumption as they are. Changing them is outside the scope of this work. Behaviour should stay identical, so the existing checks apply: index 0 sends "1016", other indices send "1014", and choosing the cancel item dismisses the dialog.